The screens read view-model state through getter functions such as isLoading() and isTokenExpired(). The view models should instead expose this state as read-only LiveData properties that screens observe directly. That keeps the screens idiomatic Kotlin and uniform across fragments and activities.

Right now this fragment calls isLoading(), isNetworkError(), isTokenExpired() and isStoreAduanSuccess() on its view model, and observes what they return on viewLifecycleOwner. The other screens follow the same getter style. That includes the narkoba fragment with its pemohon getters and the kondusifitas activity. Once the view models expose these as properties (probably a private mutable backing field with a public LiveData), every call site has to switch to property access. Each view model itself also still needs a look. I am keeping the observers on viewLifecycleOwner and leaving the handlers as they are, so behaviour should not change.

In the narkoba fragment I also fix the date picker. It writes the raw epoch-millisecond number into tvTglLahirValue, which is then submitted as tglLahir. It should format the value with the SimpleDateFormat it already builds.

A test should check that each handler still fires when its LiveData emits. It should also check that choosing a date shows it as "dd MMMM yyyy". The selection is UTC midnight and the formatter uses the default time zone, so I should confirm which day appears for zones west of UTC.